When a bank detail is deleted in the settlement screen, the undo snackbar code calls short, unclear method names (n0_2.G0, F(), n0, V()) in place of the public Snackbar and ViewCompat API. It should read and build against the normal, readable API so maintainers can follow it and it keeps working.

Today the delete handler builds a Snackbar on holder.deleteImage with a 10000 ms duration. It passes the snackbar's view to androidx.core.view.n0_2.G0 with 1, sets the action colour through n0, and shows the snackbar with V(). Those names are unclear and are probably not part of the library surface the project builds against. The intent is plain from context: mark the snackbar view important for accessibility, set the undo action's text colour, and show it. So I map them to ViewCompat.setImportantForAccessibility(snackbar.getView(), 1), setActionTextColor and show. I keep the literal 1 as it is so behaviour does not change.

Nothing else in the method changes. The item is still removed before the snackbar appears, refreshTotals still runs, and the undo action still calls restoreBankDetail. The same pattern appears in the shopping list and cheque adapters, and I fix those the same way. A test should check that deleting shows the snackbar with the undo action in the snack_action colour, and that undo puts the item back.